ZomatoActivity still depends on several helpers from the app.commons packages. These are the JSON helper used to parse the "allowed_logins" preference, the signup response callback, ActivityUtils, and the custom dialog shown when a user continues without an email. Other modules, such as the home view model, are moving off these shared commons classes, and this screen should move with them so that it no longer pulls in the old packages. The login and signup flow must behave exactly as it does today: allowed logins are still read from prefs, the continue-without-email prompt still appears with the same texts and actions, and email signup still reports back to its listener.

Today the activity imports JsonHelper from app.commons.base.network and uses it to turn the "allowed_logins" string from SharedPrefs into a HashMap, inside a try block that logs any failure through ZCrashLogger. When a user tries to continue without an email, it first sends an analytics event and then builds a CustomDialog.Builder. It sets title, message, positiveText and negativeText from string resources, attaches a ContinueWithoutEmailPopupListener through a field named listener, and calls show(). The email signup path calls api.signUp with the email, the name and NetworkUtils.getVersionMap(), and enqueues a SignUpCallback built from the loginManager and the listener. ActivityUtils also comes from the commons text utils package.

The goal is to drop these commons dependencies. The home view model is already swapping JsonProvider for app.callback3.AnalyticsJsonHelper.JsonUtils, aliased so the rest of that file barely changes. That tells me JsonUtils is the JSON entry point to use, and here I call JsonUtils.fromJson directly, keeping the same HashMap.class target. The dialog moves to PermissionDialog from app.ui.dialog. Its builder exposes the same title, message, positiveText and negativeText fields, but the click listener field is called clickListener, so that assignment has to be renamed. For signup I use LoginDetailsRetryCallback from app.login.auth, which sits next to FacebookLoginHelper and LoginRepository. It takes the same loginManager and listener arguments. ActivityUtils switches to app.utils.

I could keep thin wrappers in the commons packages and forward to the new classes, but that leaves the old packages alive and defeats the point. Swapping each call site directly keeps the behaviour in one place.

Edge cases need care. If JsonUtils.fromJson throws on a malformed prefs string, the existing catch still logs it, and allowedLogins simply stays unassigned. I should confirm that JsonUtils is configured like the old helper for generic maps, for example in how numeric values deserialize, or callers reading allowedLogins could see different types. ContinueWithoutEmailPopupListener has to implement whatever interface PermissionDialog expects for clickListener, and it probably needs a look or a small adjustment. LoginDetailsRetryCallback must still call listener's completion and failure hooks the way SignUpCallback did. Its name suggests retry behaviour, so I need to check that a failed signup does not get retried unexpectedly or reported twice. Other call sites of the old ActivityUtils, CustomDialog and SignUpCallback across the project probably change at the same time.

Tests should pin down three things. First, a valid allowed_logins JSON in prefs produces the expected map, and invalid JSON is swallowed and logged. Second, the continue-without-email path shows a dialog with the four strings, and both buttons reach ContinueWithoutEmailPopupListener. Third, a successful and a failed signup response each trigger the correct listener callback exactly once.